The two service-introduction dialogs, the picture one and the text one, configure dismissal and placement through `cancelable` and `position`. Across the app, callers use several different spellings for these same dialog settings. This dialog code should use the same names the rest of the app is moving to, so the two dialogs keep behaving as intended.

Right now both branches of the click handler build a `DialogConfig` and set `cancelable = true`, `outsideCancelable = true` and `position = 1`. The picture branch uses the token "ConfirmOrderServiceIntroducePicDialog" and the text branch uses "ConfirmOrderServiceIntroduceDialog". Other listeners and presenters express the same intent with `canceledOnTouchOutside`, `cancelOnTouchOutside`, `cancelOutside` or `cancelable` for dismissal, and with `position` or `type` for placement. One already uses `canceledOnTouch`, and several already use `type`. I am converging every caller on `canceledOnTouch` and `type`, because those names already appear elsewhere. Adding yet another alias would not help.

In this file I rename the two settings in both branches and keep the values: true and 1. `outsideCancelable = true` stays as it is. Whether the dialog framework still reads that field separately needs a look. A test should launch each of the two dialogs and check that the config carries `canceledOnTouch` true, `outsideCancelable` true and `type` 1.